The back-press handling in WebAppBrowserFragment uses a throwaway local, `fm1`, copied from `fragmentManager` in both branches that report that the browser can go back. The name is meaningless and the extra step makes the code harder to read. This is part of a wider cleanup of the web pages' code, and behaviour must stay exactly the same.

When a result bundle arrives and the intercept flag is not set, or when the bundle is neither a back request nor a floating-button request, the fragment assigns `fragmentManager` to a local `fm1`. It then calls `setFragmentResult` with `KEY_BROWSER_RECEIVE` and `KEY_BROWSER_CAN_BACK` set to true through a safe call on that local. The local adds nothing: it is used once, and its name is opaque. I'll call `fragmentManager?.setFragmentResult` directly in both places. The null-safe call keeps the same behaviour when the fragment is detached.

I thought about pulling the two identical result sends into one helper. I'm leaving them inline instead so this stays a pure readability cleanup, in line with the sibling cleanups that swap magic numbers for named flag and SDK constants. No test should change. Existing back-navigation checks just need to keep seeing the same result key and value.